The test phone's click by visible text does not work for rows of a list such as the tower list. The label is found, but the click never reaches the list's item-click handler, so tapping "1号料塔" does not open the tower's detail screen. Tests need taps on list rows to behave the way a real tap does.

Right now `click` finds the view that shows the text. It then climbs the parents until it reaches a clickable view and calls `performClick` on it. A row inside a ListView is usually not clickable itself, because the AdapterView handles item clicks through `OnItemClickListener`. So the climb goes past the row into the list, or further up, and `performClick` never fires the item listener. I'll stop the climb when the parent is an `AdapterView`. At that point the view is the row, so I ask the list for its position with `getPositionForView`, get the id with `getItemIdAtPosition`, and call `performItemClick`. Views that are clickable themselves, like tabs, keep the old path unless their parent is an `AdapterView`.

One case to keep in mind: a clickable child inside a row still takes its own click, which matches how a real device behaves. The tower level test can now click the tower name and wait for `TowerDetailActivity`. It should check that the detail opens and shows the expected amount.